Parameter names in the alphabet pager adapter are hard to read. The page-change listener callbacks take bare `i`, `v` and `i1`, and the arrow-button helper uses `plus_minus` and `prevButton`, even though it is wired to both arrows. Readers have to guess what each value means. The names should say what they hold, and behaviour should not change at all.

Today the anonymous page-change listener's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take parameters named `i`, `v` and `i1`. In `onPageScrollStateChanged` the bare `i` is compared against `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE`, so it is really the scroll state. The others are position, offset fraction and offset in pixels. I'll name them `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `setButtonListener`, `plus_minus` is a signed step added to `viewPager.getCurrentItem()`, so `offset` fits. `prevButton` is misleading because the helper is generic over either arrow, so `arrowButton` is more accurate.

These are purely local renames. Parameter names don't affect overriding or callers in Java, so nothing outside the file needs touching. The other cleanups going in alongside this one are independent spelling and naming fixes in other classes. I'll keep the existing logic exactly as it is, including the hide-on-drag and show-on-idle arrow handling and the `lastPage` sound check. I won't bundle in any refactor of that logic. There's no meaningful test beyond compiling and a quick manual check that the arrows still step pages both ways and that swiping still hides and restores them.